Error and message toasts across the app still go through the terse ToastUtils.s call. ExpertListPresenter and many other presenters, activities and fragments should show these toasts through the explicitly named short-duration ToastUtils call. That gives one clear, consistent way to toast throughout the codebase, and callers keep showing a short toast with the same text.

In ExpertListPresenter, three static handlers take a Throwable and toast its message: showError, showPageError and showFilterError. Each one calls ToastUtils.s(e.getMessage()). The same pattern appears in many other classes, including ChooseIdentityActivity, WelcomeFragment, ChatFragment's onUserInfoError and a long list of presenters. I want every one of these call sites on ToastUtils.showShort so the project uses a single, self-describing toast API.

This is a call-site swap only. It leaves the signatures, the throws Exception clauses and the message passed in exactly as they are. I won't add a local helper that wraps the toast. That would just be another alias like s. I still need to check two things in ToastUtils: that showShort exists, and that it accepts a possibly-null String the way s does, because getMessage() can return null. The change touches many files, and some are probably outside what I've looked at, so a project-wide search for leftover ToastUtils.s uses is needed. A test should confirm that each handler still shows a short toast with the throwable's message.